The distance comparison used when sorting nearby spas is hard to read. The same long chain of null checks on an item's spa, distance details and distance value is written out three times inside one nested ternary. A reader has to parse it carefully to see the ordering rules. Make it readable and maintainable, with exactly the same sort order as today.

Right now `compareDistance` casts each `SpaListItem` to `SpaItem` and checks, in one long expression, that the item, its `getSpa()`, its `getDistanceDetails()` and the details' `getValue()` are all non-null. It does this once for the latest item and twice for the current item, once in each branch of the ternary. The logic is this: if both values are present, compare them with `compareTo`. If only the latest has one, return 1. If only the current has one, return -1. If neither does, return 0. So items without a distance sort before items with one. The duplication hides that structure and makes it easy to change one copy and miss another.

I'll pull the check out into one small private helper inside the same anonymous comparator and call it for each operand. The comparison branches and return values stay as they are. I'm deliberately not reordering the null handling or changing the cast. The helper keeps the same short-circuit order, so a null item still never gets cast and dereferenced. A non-`SpaItem` item would still throw on the cast, same as today. Nothing outside this comparator needs to change. A test should pin all four cases: both present, only latest present, only current present, and neither present. It should also cover a null item and a null distance value.